Upgrading an existing install from database version 8 to 9 can fail or lose data. An inventory whose old text ID contains letters can end up with the same number as another inventory whose ID was digits only. Migrated face records also keep the wrong face reference: they should point at the panel face, not the old inventory face ID. And the whole upgrade aborts when two copied records share the same inventory and face. Separately, the billboard lists show wrong "in order" and "in inventory" flags. Users need the upgrade to finish cleanly with every record intact and the flags correct.

MIGRATION_8_9 first builds InventoryInstanceIdMap, which turns each old text ID into an integer. If the ID matches GLOB '*[^0-9]*', meaning it contains any non-digit, it takes the row's rowid. Otherwise it takes CAST(ID AS INTEGER). The two ranges overlap. An inventory with ID '7' and another with a lettered ID whose rowid is 7 both map to 7. They then either clash on the new ID when copied into InventoryInstance_new, or they are silently merged once the face records are joined through the map. I want the two ranges to be disjoint by construction, so I negate the rowid. A digit-only string can never produce a negative value, because '-' is not a digit. Rowids start at 1, so -rowid is always -1 or lower and cannot meet the 0 that an empty ID would cast to. I also considered offsetting by the table's max ID. That needs an extra query and is harder to reason about, and negation costs nothing. I will update the comment above the migration to match.

The face record step copies CAST(INVENTORY_FACE_ID AS INTEGER) into a column of the same name. The app needs the panel face here, which sits in PANEL_FACE_ID, and the migration currently drops that column. So the new table gets a FACE_ID column filled straight from record.PANEL_FACE_ID. INVENTORY_FACE_ID joins the dropped columns, alongside BILLBOARD_CODIFICATION and UPDATED_AT. The step comment has to say which column is renamed and which is dropped.

The unique index on (INVENTORY_ID, INVENTORY_FACE_ID) is created after the copy. Its own comment warns that it throws if the copied rows are not unique, which kills the whole upgrade. Since the column it covered no longer exists, and old data cannot be assumed unique per inventory and face, I drop that index. I keep the plain index on INVENTORY_ID. Room checks the migrated schema against the entity, so the InventoryFaceRecord entity must also rename its field to FACE_ID and stop declaring the unique index. Any DAO or caller that reads INVENTORY_FACE_ID needs updating as well. I still need to look through those.

Separately, INSTANCE is a plain static field. getDatabase probably uses a check-then-lock pattern, and without volatile another thread may see a reference to a database that is not fully built. Marking it volatile is the minimal fix.

The wrong flags come from the billboard queries. Inside EXISTS(SELECT 1 FROM BillboardFaceOrder WHERE ID_BILLBOARD = ID), the unqualified ID resolves to the inner table's own ID, not the billboard's. The same happens in the INVENTORYFACERECORD subquery. The repository works around this with a withStatus pass that recomputes the flags in Java. The cleaner fix is to qualify the column as billboard.ID in every such query in BillboardDAO, and in the matching SQL strings in BillboardDAO_Impl. Once that is done the workaround and its now-unused imports can go, and the repository returns the DAO results directly.

A migration test should create a version 8 database holding a digit-only inventory '7' and a lettered inventory whose rowid is 7. It should confirm both survive as distinct rows, with the lettered one negative. It should check that a face record's FACE_ID equals its old PANEL_FACE_ID. It should also insert two face records sharing an inventory and a panel face, then confirm the migration completes and keeps both. Room's schema validation must pass after the migration. A DAO test should check that a billboard with a face order reports in_order, that one with a face record whose STATE is null reports in_inventory, and that billboards with neither report false.